When a pet in my collection has since been sold, opening it from the collection list should make that plain: the detail page's buy button should read "已售出". The "猜你喜欢" grid of the same shop's other pets should show only pets still on sale, none of them marked as sold. Today this path isn't covered, and the sold state of one pet can probably leak into how the related pets are shown. That misleads buyers into thinking the whole shop is sold out. The member-centre test needs to lock this behaviour down.

The collections test favourites pets "15", "16" and "19" plus two shops, opens the collector screen, waits for "海豹双色布偶", and checks the price on the "金毛寻回犬" row. After that it taps right_name to enter selection mode. Nothing in it opens a pet from the collection, and no favourite is a pet that has been sold. So the sold-pet path from the collection is untested: the buy button's text and the sold badge (bg_state) on the related-pets grid (grid_like). I add pet "34" to the favourites. It appears in the list as "中华田园橘猫", and I expect the fixture data to treat it as sold, though that still needs a check.

The new check belongs right after the price assertion and before the tap on right_name. Once selection mode is on, tapping a row probably toggles its checkbox instead of opening the detail page. I tap the row's parent_layout, follow to PetDetailActivity, and wait until buy_pet reads "已售出", since the detail loads asynchronously. Then I take grid_like as a GridLayout. I assert it has at least one child, so the loop over children can't pass on an empty grid. For every child, bg_state must be GONE. That pins down the real concern: the shop's other pets are on sale and must not inherit the viewed pet's sold state. The test needs imports for GridLayout and PetDetailActivity.

Adding a fourth favourite could shift later steps in the same test, such as row counts or what remains after the select-and-delete part. I need to read the rest of the method and confirm its expectations still hold. The app-side handling of sold state in the detail page and its grid adapter may need a fix to satisfy this. I'll check that code rather than assume it is already correct.